The category list no longer builds. It still imports the old Android support library while the app is moving to AndroidX. Its ad-slot code also reads a `premium` flag that the app settings no longer provide. Subscribers and users with ads disabled must still get no ad slots in the list.

Today `CategoryFragment` imports `Fragment`, `LinearLayoutManager` and `RecyclerView` from the support packages. When building `adPositions` it sets `maxCount` to 0 if `AppSettings.premium` or `AppSettings.adsDisabled` is true. Otherwise `maxCount` is the smaller of `unlockManager.getCount()` and `items.size() / 6`. The array is sized `items.size() + maxCount`, and an empty list gets a zero-length array. The `AppSettings` class now exposes `isSubscribed`, `isVip` and `adsDisabled`, but not `premium`, so this reference breaks.

I could add a `premium` alias back to `AppSettings`, but that duplicates state that could drift. I'll read `isSubscribed` instead, because `NewestFragment` applies the same ad rule with `isSubscribed || adsDisabled` and the two lists should agree. The imports become the AndroidX `Fragment`, `LinearLayoutManager` and `RecyclerView`, matching the other fragments. The build dependencies probably need a look as well. A test should pin down three cases. When subscribed or ads are disabled, `adPositions.length` equals `items.size()`. When neither is set, the ad count respects both caps. An empty list still yields a zero-length array.